When a list row that showed a native ad is recycled to show a different ad, it keeps the AdChoices icon from the earlier ad. The icon should always belong to the ad currently in the row, without icons piling up when the row is bound again.

Right now the bind path creates a new AdChoicesView for the current nativeAd every time. It adds that view to holder.adChoiceLayout only if the layout has no children. That check does stop icons from stacking. But once a recycled holder already holds an icon, the new view is dropped. The row then keeps the icon, and probably the click target, of whatever ad it showed first, while registerViewForInteraction is called with the new ad.

I'll clear holder.adChoiceLayout with removeAllViews and then add the fresh AdChoicesView at index 0 on every bind. That keeps the "no stacking" guarantee, since the container ends up with exactly one child, and it also keeps the icon tied to the current ad. I could compare ads or tag the existing view, but that adds state for no real gain.

I should check whether anything else puts views into adChoiceLayout, because removeAllViews would wipe them too. A test should bind the same holder to two different ads. It should assert that there is a single child and that the child belongs to the second ad.